The flight group mapper no longer compiles. The flight presentation model now names its marketing airline field `marketingAirlineModel`, and the mapper still refers to it as `marketingAirline`, both where it builds a presentation model and where it reads one back. Both mapping directions need to use the current field name again. The goal is a clean build. The values copied between the models should stay exactly as they are.

The group mapper goes in two directions. In one, it builds `AirlinePresentationModel` from a flight's `marketingAirlineApplicationModel`. In the other, it builds `AirlineViewModel` from a presentation flight's marketing airline, reading iataCode, icaoCode, name, url, checkInWindowOpen and checkInWindowClose. Both directions use the property name `marketingAirline`. The flight model now calls that property `marketingAirlineModel`: `FlightMapper` sets it under that name, and the presenter reads `it.marketingAirlineModel.iataCode`. So the named argument and all six field reads are broken. I'm only renaming the references to match the property. I'm not adding an alias on the model, because other callers have already moved to the new name. Each `let { _ -> ... }` block keeps copying the fields directly and ignores the injected airline mapper, as its comment says. The fields and their order in the positional `AirlineViewModel` call stay the same.

I should still grep for any other `.marketingAirline` uses on presentation flights, and not touch the enterprise model: `FlightEnterpriseModel` still uses `marketingAirline`, and the enterprise mapper reads `model.marketingAirline.iataCode`. A test should push one flight through the mapper, then back, and assert that every airline field survives, including the check-in window values.